On the knowledge-base check screen, two listings fill their columns with the wrong data. For lubrication entries, the lubrication cycle is never shown because the job type overwrites it in the same column. For the listing built from special type and legend, the criteria column shows the maintenance cycle instead of the cycle unit. Both should show the intended fields, whether the server returns one entry or a list.

In the lubrication branch, each row map gets "jobType" twice. It is first set to `String.valueOf(lkb.getLubricateCycle())`, and a few lines later it is set again to `lkb.getJobType()`. A map keeps only the last put, so the lubrication cycle value is thrown away and the column shows the job type. The same double put sits in both the single-object path and the array path, the one that loops with `lkb.get(i)`. In the branch that reads `getSpecialType` and `getLegend`, "maintainCriteria" is filled from `String.valueOf(getMaintainCycle())`, but the lubrication branch uses `getCycleUnit()` for that same column.

For the lubrication rows I'll drop the later job-type put and keep the lubricate-cycle one, so the column shows the cycle as the first assignment intended. Keeping job type and removing the cycle instead would leave the cycle with nowhere to appear. For the other listing I'll fill "maintainCriteria" from `getCycleUnit()` so both listings use that key the same way. The values still go through `isString`, which probably guards a null unit. By contrast, `String.valueOf` on a null boxed cycle would have produced the text "null".

Each fix has to go into both the single-object path and the array path, or the column would depend on how many entries the server returns. A test should feed one object and an array for each category. It should then check that "jobType" holds the lubricate cycle, and that "maintainCriteria" holds the cycle unit or the `isString` fallback when the unit is missing.